When the diary screen recomposes, ScreenContentLambda's non-article case calls ResultKt.ResultCard. That is the wrong composable. The shared primary button should be called again with the same captured arguments instead, so that recomposition redraws the button the screen actually shows.

ScreenContentLambda serves two composables, and `kind` picks between them. Case 0 calls ArticleScreen again. Every other kind falls to the default branch, which casts `subject` and `footer` to String and `content` to o_2, then calls ResultKt.ResultCard with those values plus `enabled`, `onClick`, the composer, t_2.o(changed | 1) and `flags`. The second constructor is what stores those types. The target is now components.Controls.primaryButton, so the default branch should call that with the same argument order and the same casts. I also need to update the `kind` comment and drop the now-unused app.result.ResultKt import.

Before switching, I still need to confirm that primaryButton's parameter list matches: String, boolean, the click callback, o_2, String, composer, int, int. ContentLambda in this package probably needs the same kind of retargeting, to segmentedControl. A test should pin down that a kind-1 lambda built by the second constructor recomposes primaryButton with the captured text, enabled flag, click handler, modifier and footer.